If the user dismisses the alert dialog with Back or by touching outside it, instead of pressing OK, the dialog reappears the next time the activity resumes. A dialog the user has already dismissed should stay gone. Only a dialog that was interrupted by pausing should be shown again.

Right now m_AlertDialog is kept so that onResume can show the dialog again if onPause dismissed it. The only thing that sets it to null is the OK button's onClick. A cancel, from Back or a touch outside, closes the dialog but leaves the reference set. The next onResume sees a non-null dialog that is not showing and calls show() again. The fix is to add an OnCancelListener on the builder that also nulls m_AlertDialog. I don't want to clear the reference in an OnDismissListener, because the dismiss called from onPause would fire it too and break the re-show behaviour. The comments in onResume and onClick need to say that cancelling also drops the reference.

The same leak exists in the list-menu dialogs (m_ListDialog) of the list view and the code activities, so each of them gets a shared cancel listener too. A test should check three things. Cancelling and then resuming shows nothing. Pausing while the dialog is open and then resuming shows it again. Pressing OK still clears it.